Screens that need the user to pick a stock, such as the add-currency flow, have no shared way to open the stock search screen and get the chosen stock back. Callers need one navigator entry point that can optionally start with a search keyword filled in.

ActivityNavigator already holds the currency-related entry points. For example, openExchangeRate simply starts ExchangeRateActivity, and there are chooser screens for currencies. Nothing there opens SearchStockActivity for a result, so every caller would have to build the Intent itself and know the extra names. That is fragile. The add-currency code now imports ActivityNavigator and Stock, so it probably wants to route the stock lookup through the navigator.

I'll add a selectStock(activity, requestCode, keyword) method that uses startActivityForResult, because the caller needs the picked stock back rather than just opening a page. The keyword goes in as the "keyword" extra and may be null, meaning no search runs at first. The Javadoc states that the result carries the stock under "stock". SearchStockActivity still needs checking so that it reads "keyword" and returns "stock" exactly, since a typo in either extra name would fail silently. A test should confirm that the started Intent targets SearchStockActivity, uses the given request code, and passes the keyword through unchanged, including when it is null.